The widget code serializes and parses its JSON through two parallel sets of GsonUtils helpers: fromJson2/toJson2 in some places and fromJson/toJson in others. This concerns widget extras, widget messages, stored widget lists, menu bundles and festival data. We want one consistent path for all of it, so the JSON format stays uniform and there is a single set of helpers to maintain.

In CustomeThemeRelativeLayout, a non-empty mWidgetExtra that is not the literal "null" is parsed with GsonUtils.fromJson2 into a WidgetExtraBean. The "not supported" widget message is sent through IntentJumpUtils.sendWidgetMessage with GsonUtils.toJson2. The same pairing shows up in BaseRelativeLayout, the weather and health updaters, WidgetManager and LunarCalendarHelper. I'm switching each of these call sites to GsonUtils.fromJson/toJson. I'm not keeping a mix, because strings produced by one helper are read back by another. WidgetManager in particular removes stored entries by exact string match on a re-serialized bean. If two serializers could produce different output, those lookups would quietly fail.

All senders and readers have to move together. That means this layout, the Kotlin base class, the updaters, WidgetManager and the lunar helper, plus the other callers that still need a look. Then I can check whether fromJson2/toJson2 can go entirely. A test should cover three things. A WidgetExtraBean string must still parse with subtype and type intact. A WidgetMessageBean must round-trip with its widgetId and dependAppNotSupportCode preserved. Serializing the same bean twice must give identical strings, so set.remove in WidgetManager keeps matching.